In the video settings fragment, sharing from the platform popup and direct sharing report their results to different callback objects. The popup builds a fresh share listener for every share, while direct sharing reuses the fragment's own listener. Every share should report through that one listener, so result handling is the same whichever way the user shares.

Today `postShare` takes a `SnsPostListener` argument and hands it to `setCallback`. The popup click handler first posts a `StopPlayEvent`, then calls it with `new SnsPostListener()`, which makes a throwaway instance on each tap. `directShare` passes the field `mSnsPostListener`. Both feed the same `ShareAction` chain built by `AppGlobal.setSharePlatformData` and `getSharePlatformName`. The parameter therefore only lets the two callers drift apart. If `SnsPostListener` ever keeps state, or if the fragment expects callbacks on its field, the popup path probably misses out. I could make the popup pass `mSnsPostListener` as well, but then the parameter would still invite the split again. So I'm dropping it and having `postShare` use `mSnsPostListener` directly.

Edge case: the field has to be set before any popup share can happen. I'll check where `mSnsPostListener` is assigned, so the popup path never hands `setCallback` a null. Nothing else calls `postShare` with a listener, so only its two callers need updating. A test should check that popup shares and direct shares both deliver success, error and cancel callbacks to the same `mSnsPostListener` instance. It should also check that the popup still stops playback before sharing.